The JUnit test methods in the job test classes carry short codes in front of their names, such as h1, h2, h3, a8, a9, a10, e1, e4, f4b3 and f4b6. These read like references into some outside plan or checklist, but the code itself gives them no meaning. Test reports and IDE runners show them as unclear noise, and several tests share a code while covering quite different behaviour. The test names should just describe the behaviour they check, so a failing test can be understood from its name alone. The test bodies and what they check should stay the same.

Each test in SettingsJobsTest, and in its sibling classes such as TrafficRulesJobsTest, ConfigJobsTest and PlannerJobsTest, is named as a code followed by a behaviour phrase. Examples are h1SettingsKeyOpensTheScreenAndItsTogglesTakeEffect, h2NodesRenderWhileARoadToolIsHeld and h3ExitProgressBarIsDrawnWhileHoldingShiftInAVehicle. The phrase after the code already says what the test checks. The code adds nothing a reader can use.

The codes are also inconsistent. In this class h2 is on four unrelated tests: node rendering with a road tool, always rendering without the required item, the road painter preview, and hidden nodes above a floor slab. h3 covers the sneak-scroll tilt, scroll without a previewable, the inspector icon and the exit progress bar. A grouping that lumps these together gives no useful grouping at all. In ConfigJobsTest one name even carries two codes (a8a9). The codes are a burden to keep up and would drift further as tests are added.

I will drop the code prefix and lower-case the first letter of what remains. That makes settingsKeyOpensTheScreenAndItsTogglesTakeEffect, nodesRenderWhileARoadToolIsHeld, sneakScrollTiltsThePreviewAndTheOverlayShowsIt and so on. I considered keeping the grouping by some other means, such as JUnit tags or a display-name annotation that carries the code. But nothing in the tests uses the codes. Adding annotations would keep the same meaningless labels around in another form. I also considered renaming into descriptive prefixes like "rendering" or "scroll". That would mean inventing a new scheme for little gain, because the remaining names are already full sentences. Plain removal is the smallest change that fixes the names.

Only the method names change. The bodies stay the same: the Game.run scripts, the asserts, the @TempDir parameters and the throws IOException clauses. The class-level constant NODE_RENDERER is also untouched. One thing to check is that removing the prefix creates no duplicate names within a class. For example, in ConfigJobsTest a9SpeedType... and a9UnknownSpeedType... stay distinct after renaming. Within SettingsJobsTest every remaining phrase is already unique.

The same rename applies across the other job test classes. That covers TrafficRulesJobsTest (f4b6, f4b3, a8), ConfigJobsTest (a8a9 through a11) and PlannerJobsTest (e1 through e5), plus any further test files that use the scheme. Some names may be referenced from outside Java. That includes build scripts that filter tests by name, CI configuration, and docs that cite a test by its coded name. I still need to search the project for those, so no runner filter silently stops matching. Cross-references between classes, such as SimulationJobsTest.BOARDED, point to fields, not test methods, so they are not affected.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests after the rename, with the same outcomes. Nothing should drop out because of a duplicate method name or a stale name filter. Comparing the test counts per class before and after is the simplest way to confirm that nothing was lost.